The native ad options class and its builder carry names that give no hint of their meaning. The class is b_2 and the builder is a_2. Their setters and getters are single letters such as c, d, h and f, and the video settings type is VideoConfig. Callers cannot tell which call sets the AdChoices placement, the media aspect ratio, the video options or the custom click gesture settings. They should be able to write NativeAdOptions.Builder with readable setters, and read values back through NativeAdOptions getters that take VideoOptions. The builder's behaviour and defaults must stay exactly as they are now.

Today the test builds options through new b_2.a_2(). It chains b(4, true), c(2), d(3), e/f/g(true), h(video) and q(5), then calls a() to build. It reads values back through a(), b(), c(), d(), e(), f(), g(), h() and i(). Nothing in those names says that b(int, boolean) sets the click gesture direction and the taps flag together, or that the getter f() returns that direction. The letter names are what make the type hard to use. The behaviour itself is fine.

I am giving the type descriptive names: NativeAdOptions with a nested Builder, setters like setAdChoicesPlacement and enableCustomClickGestureDirection, a build() method, and getters like getMediaAspectRatio and shouldRequestCustomMuteThisAd. The video type becomes VideoOptions. I could have added named methods that forward to the old letter methods. That would leave two names for each setting, so a plain rename is cleaner. One member, q on the builder and i on the options, has a meaning that is still unclear to me. I am leaving it under its current name rather than guessing one. Every caller of the old names, and anything that imports VideoConfig, probably needs updating too, and I still need to check those.

The test should keep pinning down the same facts under the new names. When every setter is used, each value must come back unchanged, and the VideoOptions instance must be the same object. When only the media aspect ratio is set, the defaults must hold: AdChoices placement 1, no video options, all four flags false, gesture direction 0 and i equal to 1. The builder's field initialisers must therefore keep those values.